Colour schemes in the reader are loaded from per-scheme config files. Two problems need fixing. First, a colour component of 1.0 scales to 256, which is outside the 0–255 range a colour channel can hold, so full-intensity colours come out wrong. Second, the reader opened on each scheme's config asset is never closed, so every scheme load leaks a stream. Loading should yield valid colours for every component from 0 to 1 and release each config file after reading it, whether the parse succeeds or fails.

The colour parser splits a component string into red, green and blue, multiplies each float by 256.0 and casts the result to int before calling Color.rgb. Its own comment notes that 1.0 gives 256, one past what a channel holds. Any component of exactly 1.0 (or a little above) therefore sends an out-of-range value. Rather than switching the scale to 255, which would shift every existing colour slightly, I'll keep the 256 factor and clamp each channel with Math.min(255, …). Values below 1.0 then keep exactly the ints they produce today, and only the top end changes, to 255. Negative inputs aren't addressed here; I'll leave that alone. I'll also correct the comment so it describes the cap.

In loadSchemes, every iteration opens a BufferedReader over context.getAssets().open(configPath) and reads fixed line positions. The reader is declared inside the try block and is never closed. It leaks on success, and it leaks when the catch swallows a parse error. I'll move the declaration to just before the try, initialise it to null, and close it in a finally block. The close is guarded for null, because the open itself can throw, and its IOException is swallowed so cleanup can't override the existing behaviour of leaving a scheme partly filled. That needs an import of java.io.IOException. Try-with-resources would be neater, but the surrounding style, and possibly the target language level, favour the explicit finally.

Tests should check that a component of 1.0 yields 255 and that 0.5 still yields 128. They should also confirm that the asset stream is closed after both a good config and one that throws partway through.